The result handler in GroupsActivity is hard to read. It copies the incoming intent into a throwaway local, uses cryptic names like newG, newGroup and bb, and casts each list element from Object to Bulb even though the list is already typed. In the rename path it reads the name extra twice. One comment talks about a new bulb where a new group is meant. I want this handler cleaned up so its names and comments say what they mean, with no change in behaviour. BulbsActivity's similar handler should get the same kind of tidy-up.

Right now, when a result comes back with ACTION_CONFIG_DEV or ACTION_UPDATE_DEV, the handler assigns data to a local called itnd and reads everything through it. It pulls the PARCEL_BULB list into newGroup and builds a Group called newG, taking its count from the list size and its brightness from the first bulb. It then walks the list as Object, casting each element to Bulb, and joins the hardware ids with commas. After that it inserts the group, calls GroupDatabase.getGroups(), notifies the adapter and scrolls to the end. In the rename branch it stores EXTRA_ITEM_NAME in sName, but then calls getStringExtra a second time when assigning it.

None of this is wrong, but the names mislead. newGroup is really a list of bulbs, and the Group is the thing that is actually new. The alias adds nothing. The cast is redundant because the list is already List<Bulb>. The scroll comment says "new bulb" in a screen about groups.

I'll use data directly and rename the list to newBulbs and the group to group. The loop becomes a typed for-each over Bulb, and the name local becomes name and is assigned straight to group.name. I'll keep the exact control flow. The non-null, non-empty guard stays because get(0) depends on it. The equalsIgnoreCase("") check and the String.format joining stay too, so "A1" then "B2" still gives "A1,B2". I'm tempted to also capture what getGroups() returns, since the existing comment says the refresh depends on the adapter's list being updated. That would be a behavioural question, though, and I'll leave it alone here rather than mix it into a rename.

Reusing the extracted name is equivalent only if the second getStringExtra returns the same value, which it should for an unchanged intent. The fallback to title_untitled for a null or empty name stays as it is. The Log.d on getAction() still receives data.getAction() unchanged.

BulbsActivity has the same itnd alias, a cryptic pStru loop variable, a redundant CharSequence cast on a Toast string, and a stray bulbs.toString() whose result is ignored. I'll clean those up in the same way. Its comment about unknown bulbs being inserted with id -1 is probably misleading if the database assigns the id, and MainActivity has a similar comment. Both should say that SQLite assigns the id.

A test should pin down the behaviour that has to survive. Returning two bulbs with hwIds A1 and B2 should insert one group whose hwIds is "A1,B2", whose count is 2 and whose brightness comes from the first bulb. An empty or null list should insert nothing. Renaming with an empty name should store the untitled title, and renaming with a real name should store that name.